Code that sets up the shared Gson instance still goes through a builder class and methods with unclear single-letter names, and elsewhere through calls like parse and validate. These should become the standard Gson API so that setup, parsing and serialization are readable and consistent across the app and its tests.

In RequestBusTest's setup, GsonHolder.gson is built with new com.google.a.r().a(). That is an unclear builder type with an unclear build method. Meanwhile the app's startup is moving to GsonBuilder, registerTypeAdapter, addSerializationExclusionStrategy and create. Call sites are moving to fromJson and toJson. AttributedLabelStyler now casts the color map to LinkedHashMap instead of the unclear com.google.a.b.w. If the test keeps the old construction, it will probably stop compiling or drift from how the app builds Gson. So I import com.google.gson.GsonBuilder and write new GsonBuilder().create().

I keep the test's Gson plain, with no pod deserializers and no credit card exclusion strategy. The request under test, FeedUnseenCountRequest, probably needs only default mapping, so copying App's configuration here would add noise. The rest of the setup, including the local server host, ApiConfig and EventBus, stays as it is. The test should still check that a request sent through the bus reaches the local server and that its response parses through GsonHolder.gson.